DecisionStoreAction does not build. It imports `lang.Unit` and `app.errors.AppRuntimeException`, which do not resolve. Its default branch also reads `BottomCardManager.lastUpdateTime`, which is private in Kotlin. The supplier should compile and log the last bottom card update time for any action other than 0, 1 or 2.

The class implements Kotlin's `Function0`. It pulls `Unit` from `lang.Unit` instead of `kotlin.Unit`, so that import needs correcting. The default branch calls `AppRuntimeException.format(...)` only to join a prefix with a number, and that dependency does not resolve here. Plain string concatenation gives the same log text with no helper. The other problem is access. `lastUpdateTime` is a `private var` on the `BottomCardManager` object, so Java cannot reach it as a static field. I could add a Kotlin getter and call it through `INSTANCE`. Marking it `@JvmField` and dropping `private` is simpler, and it makes `BottomCardManager.lastUpdateTime` a real static field.

That change does widen write access to the field. Other callers of it probably need a look. Branches 0 through 2 stay the same. A test should call the supplier with an action outside 0–2 and check that the result is the prefix followed by the current `lastUpdateTime` value.